The history list click handler, and several sibling listeners, pass a bare 131072 as the navigation flag when opening the doctor home screen. A reader can't tell what that number means. Use the platform's named intent flag instead, with navigation behaving exactly as before.

When a history item is tapped, the listener takes the adapter item at index (int) id. It then calls NV.of with the fragment's activity, the literal 131072, ClinicDoctorHomeActivity, and the doctor id and name under "f4" and "f5". The comment next to the call only says that 131072 "is passed through", which doesn't help anyone. That value is Android's Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Writing the constant name keeps the int that NV.of receives the same and makes the intent visible. I'll add the android.content.Intent import and reword the comment to name the flag. I won't touch the row-id-as-index lookup or the extras.

The same literal appears in FamilyDocClickListener, ProblemListItemClickListener and EvaluateClickListener, so I'll change them together for consistency. In the image grid listener I'll replace the bare request code 296 with a named constant on UploadImageGridViewFragment. A test should check that the flag NV.of receives still equals 131072 and that the target and the "f4"/"f5" extras are unchanged.